The checkout cart's payment row still reads its colours and text style from the old theme names (`iconColor`, `textColor`, `bodyStyle`). The rest of the app is moving to the newer role-based colour and typography scheme, and the refund payment rows and customer rows are being moved alongside it. Until this row follows, it can look different from the rows around it and will break once the old names are retired. The delete icon, payment name, amount, card type, last four digits, tip note and divider should all use the new theme roles. Layout, text and test tags should stay as they are.

The payment row in the checkout cart builds a constraint layout. It holds an optional delete icon, the payment name, the amount with the tip subtracted, an optional card type, an optional last-four-digits label, an optional "including tip" line, and a full-width divider. Each element gets its colour from `PosTheme.colors(composerImpl)` and the two main texts get their style from `PosTheme.typography(composerImpl)`. All of these reads use the legacy names. The delete icon and the divider read `iconColor`. The name, value, card type, digits and tip read `textColor`. The name and value text use `bodyStyle`.

The need comes from the theme migration. The sibling views are moving to role names at the same time: the refund module's payment rows and the customer rows drop `textColor`, `primaryText`, `body`, `secondaryColor` and `divider`. In their place they use `onSurface`, `bodyMedium` and `outlineVariant`. If this row keeps the old accessors, it ties the legacy names to one more caller. It also risks rendering differently from the neighbouring rows that have already moved.

My mapping is mechanical. Every text colour that read `textColor` becomes `onSurface`, and `bodyStyle` becomes `bodyMedium`. This matches the replacements for `textColor`/`primaryText` and `body` in the other views. The tokens that read `iconColor` also become `onSurface`, and that covers both the delete icon and the divider. The refund rows send their icon and divider to `outlineVariant`, but those read `secondaryColor`, which is a different legacy token. The customer rows send `primaryText` to `onSurface` for their icon. So I go by the token being replaced rather than copying another file line for line. I do not add a local alias or a helper that maps old names to new ones. That would only carry the old vocabulary forward, and the goal is to stop referring to it.

Nothing else in the row should move. The icon size stays derived from `R.dimen.M` with the sp unit flag. The small texts keep `ChoiceDispatcher.sp(12)`. The icon font stays `TypographyTokens.iconFontFamily`. The value text stays "-" plus the formatted amount minus the tip, and the " - " separator still appears only when a card type is present. The replace groups and `composerImpl.end(false)` calls stay exactly as they are, so the composition structure does not shift. The test tags "CardType", "Last4Digits" and "IncludingTip" are untouched. I need to check that `onSurface` and `bodyMedium` exist on the objects that `PosTheme.colors` and `PosTheme.typography` return. Other call sites probably still use `iconColor`, `textColor` and `bodyStyle`. Those need a look before the old names can be removed, which falls outside this file.

The edge cases are the conditional branches. The delete icon exists only when deletion is offered. The card type, digits and tip text each appear only when their data is present. Every branch reads its colour independently, so each one has to switch; missing a single branch would leave one legacy reference hidden behind a condition that rarely runs.

For tests, I would render the row with every optional element present: a deletable payment, a card type, last four digits and a non-null tip. I would then check that the tagged nodes still exist and show the expected text, for example "-" followed by the formatted 45.00 for an amount of 50.00 with a 5.00 tip, and " - 1234" beside a card type. Where the test harness allows it, I would assert that the text colour equals the theme's `onSurface`. A second case with no card type and no tip should confirm that the digits text has no separator and that no tip node is emitted.